The search page's theme code reads its light-skin and dark-skin switches under names that don't match the project's build settings, and they are split across two config classes. It should read the same skin settings as every other screen, so it builds and looks consistent.

Today `applyTheme` in `MusicSearchFragment2` checks `AppConfig.LIGHT_THEME` before loading the "icon_available_search_an" drawable and restyling the page. Further down it checks `AppFlags.DARK_MODE` to choose between `ThemeColors.EMPTY_TEXT_COLOR` and `ThemeColors.TEXT_COLOR` for `vearch_btn`. The skin switches are being gathered into one `AppConfig` class, and neither old name fits it. Its light-skin flag is `isLightTheme`, and its dark skin is `DARK_THEME`. The `AppFlags` spelling probably no longer resolves, so the fragment has to move with the rest.

`AppConfig` also keeps `DARK_MODE` as a second name for `DARK_THEME`, so either would compile. I use `DARK_THEME` because the queue, music-list and history adapters are switching to that name too, and one spelling keeps later searches simple. All the flags default to false. With the defaults, a test should pin down that the light-skin drawable isn't loaded and that, when the button colour is set, `vearch_btn` gets `TEXT_COLOR`. Other callers of the old names still need a sweep.